Throughout the distribution parameter accessor, each error path declares a local message string and then builds its exception, or calls serviceFailure, with a second copy of that same literal typed out again. The local variable is never read, and the two copies can silently drift apart if someone edits one of them. I want every one of these error paths to take its exception and log text from the message it already declares, with no change to the text users see. The same duplication exists in the other proxy access classes, so they should be tidied the same way.

In this class, every failure branch starts by assigning a String called message, or MESSAGE in getRoleCorrespondence. It then ignores that variable and repeats the literal when it constructs ENVDataNotFoundException or ENVProxyException, or when it calls serviceFailure. That covers the empty tuning collection, the non-unique collection (DATA_NOT_UNIQUE), the "No Distrib Params found" path, the bad-stamp catch and the null-parameter check in getRoleCorrespondence. The variables are dead stores, and the real risk is that a future edit updates one copy and not the other.

The fix is mechanical. Each exception constructor and serviceFailure argument that repeats the literal should reference the local variable instead. I am deliberately not moving the texts into static constants or a shared message table, even though the repeated pattern across classes suggests one. The other access classes (FDO params, CDR access, navigation access) follow the same local-variable pattern, and keeping it avoids churn.

One case needs care. In the stamp-mismatch catch, the first argument to serviceFailure is "Wrong stamp value for Distrib Params.", which differs from message. That argument must stay as its own literal, and only the second argument and the ENVBadStampException text should use message. Similarly, the Logger.CDMW_DEBUG_NOALERT calls log "Unable to get tuning parameters", which is not the local message, so those calls stay as they are. The casing difference between MESSAGE and message within this class is odd, but renaming is outside the scope here. Because every variable holds exactly the literal it replaces, the text each exception carries and every logged string are unchanged, and serviceFailure still receives the same cause (null or e).

The sibling classes need the same treatment. That includes places where serviceFailure is called with null as the second argument and only the exception uses the message, as in CDRAccessImpl, and the NO_DATA throw for predefined CDRs. A test should check that each exception's getMessage() equals the expected literal for every branch: empty collection, non-unique collection, missing params, bad stamp (including the cause), and a null role parameter. That pins down that the refactor leaves the observable behaviour unchanged.